When SqlHelper.executeQuery reads a numeric column that holds a fractional value, such as a NUMBER(12,2) column like areainfo.scale set to 2.5, the query fails with an uncaught NumberFormatException that is never logged. Whole-number values work. Fractional and other non-integral values should come back as usable results, and integral ones should still come back as Long. This matters because any decimal column currently breaks the whole query.

In SqlHelper's row-mapping loop, columns that fall outside the earlier type branches go to a final else. That branch does new Long(String.valueOf(tempObj)). The existing comment already admits the problem: anything fractional or non-numeric throws NumberFormatException, and the SQLException handler below neither catches nor logs it. So a decimal like 2.5 aborts the entire result, not just that field. I could add a DECIMAL/NUMERIC branch that returns BigDecimal, but that would change types for every integral NUMBER column that callers probably treat as Long today. The smaller fix keeps the Long attempt. If it throws, I catch NumberFormatException in place and store the trimmed string instead, matching how the string branch above stores values. This also covers values beyond long range and any odd text, not just decimals. The comment needs rewriting to describe the new behaviour.

The test should pin down both outcomes on real data, in DbEngineH2Test against H2. It inserts areainfo row -77 with scale 2.5 through DBOperator.executeSQL and queries it back through SqlHelper.executeQuery. The areaid has to come back as Long -77. The scale I compare as BigDecimal via compareTo against 2.5, so that "2.50" versus "2.5" formatting does not matter. The row is deleted and the operator closed in a finally block so reruns stay clean.